The support island placement code passes a bare magic number `2` as the block update flag to `world.setBlock`. The meaning of that value is only clear from a nearby comment. The call should say its intent directly, through the game's named flag, without changing behaviour.

In `StructureSupportIslandPiece`, the fill loop reads each position's existing block state. It replaces only air or lava with netherrack, and it calls `world.setBlock(mutable, netherrack, 2)`. The comment above explains that flag 2 updates clients without neighbour updates, but the literal itself carries no meaning. It would also drift silently if someone edited the number and not the comment. Minecraft's `Block` class exposes `UPDATE_CLIENTS` for exactly this bit, so I will use that constant and import `net.minecraft.world.level.block.Block`.

I am not switching to `UPDATE_ALL` or adding other flags. Triggering neighbour updates during worldgen would change behaviour and could cascade, and that is the point of the current choice. The constant should resolve to the same value, so placement stays identical and the existing comment still fits. No other call sites need touching here. A test only needs to confirm that generated islands still place netherrack over air and lava and leave other blocks untouched.